When the notifications history fails to load, for example because there is no cloud session, the notifications view model logs the error but never publishes a value. The list stays null, so the screen probably looks like it is loading forever. A failed first load should end with an empty history instead. If a list was already loaded, a later failed refresh must leave it as it is. The "new notifications" overlay should also be covered by a test: it appears once for a batch and not again for the same notifications.

In `NotificationsViewModel.fetchNotifications`, the flow from `fetchAllNotifications()` has a `catch` that only logs. After an error, `firstOrNull()` yields null and the `?.let` never runs, so `_notifications` stays at its initial null. Observers probably treat null as "still loading", so the user waits with no end.

I'll handle this inside the `catch` block. It should set `_notifications.value` to an empty list, but only when the value is still null. One option is to emit an empty list from the catch. Another is to assign an empty list whenever `firstOrNull()` returns nothing. Both would wipe a history that is already on screen when a refresh fails, and I don't want that. The null check keeps earlier data and still ends the first load. A flow that completes without any item is a separate case, and I'm not changing how it behaves.

In the test class I add two tests. The first sets `FakeCloud.session = null`, builds the view model with a real `NotificationsService`, calls `fetchNotifications()` and idles. It then asserts the value equals an empty list. The second calls `FakeCloud.notify` for robot R1 and pushes the account's notifications' `createdAt` a minute into the past using the `iso` helper from the stubs, which I still need to confirm exists there. It then calls `checkNewNotificationsAvailable().first()` twice, each wrapped in a two-second `withTimeoutOrNull`. The first call must return something and the second must time out to null. That pins down the rule that the overlay shows once per batch. The new tests need imports for `iso`, `withTimeoutOrNull` and `assertNotNull`.